Several instrumentation-style tests each work out where a home-grid cell sits on screen by repeating the same layout arithmetic: padding, then the grid above the page dots, dock and bottom spacer. Some of those copies hard-code a 4x6 grid rather than reading the configured size. When the home layout changes, every copy has to be found and fixed by hand, and they can drift apart. One shared, grid-size-aware way for tests to locate a home cell is wanted.

In LauncherDropTest, cellCenter(index) builds the cell centre itself. It takes the root bounds, subtracts 16dp of horizontal padding, and divides by getHomeGridSize. For height it subtracts (8+52+28+18)dp and a further 16dp, then divides by getHomeGridRows. LauncherScreenTest holds a near-identical copy. Elsewhere the widget tests and AppDrawerScreenTest repeat the formula inline. One existing SceneDriver.homeCellCenter extension hard-codes 4 columns and 6 rows. I'll move homeCellCenter(column, row) into the shared test helpers next to fingerDrag, have it read the grid size and rows from the application context, and delete the copy that assumed 4x6.

In this file, cellCenter keeps its index-based signature so existing call sites stay as they are. It just splits the index into column and row using getHomeGridSize and delegates. The two-cell widget centres become the average of two adjacent cell centres. For the 4x6 grid that equals the old "8dp + w" x-coordinate. The LauncherWithDrawer and Robolectric imports look unused here, so I'll drop them. The dockCenter helper keeps its own arithmetic for now. The existing drop and screen tests should pass unchanged, which shows the shared helper returns the same coordinates the local copies did.